When a value arrives whose class is not available locally, the reader cannot fetch its definition from the sending side. The code base (SendingContext RunTime) the partner advertises in its service context is never passed to value unmarshalling, so class lookup ignores the sender's code base. It should be used.

Today CDRReader.read_value hands the value handler a null code base as the last argument to readValue. Class loading for the value therefore falls back to the local loader or the context class loader, and the partner's code base is never consulted. Connection does read service context 6, but it only stores the raw IOR in codeBase, and nothing links that to the reader. I'll give CDRReader a public field holding the partner's RunTime and pass it to readValue in place of null. Connection sets the field alongside setCodeSets when it processes the contexts.

Connection should turn the IOR into an object once, wrap its delegate in a _CodeBaseStub, and keep that typed RunTime in codeBase. Converting it on every read would waste work. When no context 6 has arrived on the connection, sender stays null, which matches the old behaviour. IIOPTest currently calls IORToObject on codeBase itself, so it needs to cast the field directly instead. A test should confirm that the field is a usable CodeBase, so that bases, implementation and meta requests on it still succeed.